The SKU picker dialog has two problems. First, on seckill items the decrease button can take the quantity below the allowed floor. Its guard fires only when the quantity exactly equals the minimum order quantity, so a quantity that is already under it, or a floor of 0, slips past. The quantity should never go below the minimum order quantity, or below 1. Second, the dialog leaves a keyboard layout listener on the host activity's content view after it is destroyed. That listener keeps firing, can touch a dead fragment, and leaks it. It should be detached when the dialog goes away.

In the decrease handler, when `skuActivityHelper.isSeckill()` is true, the code checks `quantity == moq` to decide whether to stop. That is an exact-equality floor. If the quantity is ever below moq, for example after a manual edit or a moq that changed, the check fails and the decrement goes on. If moq is 0 or negative, it lets the quantity drop to 0. I'll change the guard to `quantity <= Math.max(moq, 1)`. That treats the floor as moq clamped to at least 1 and stops at or below it. The toast stays tied to `moq > 1`, so a floor of 1 blocks without a message, as the comment already intends. I'll update that comment to say "at least 1".

The keyboard correction is an inline lambda added with `addOnGlobalLayoutListener` on the activity's `android.R.id.content` view. Nothing ever removes it. That view outlives the dialog, so the listener, and through it the fragment, stays registered for the life of the activity. Each reopening of the dialog adds another one. I'll store the lambda in a `keyboardListener` field and the view in `layoutRoot`. In `onDestroy` I'll call `removeOnGlobalLayoutListener` on that view's tree observer, then null both fields. The null check covers the case where the setup never ran.

I remove through the saved view's `getViewTreeObserver()` rather than a stored observer. A stored observer can go stale and throw on removal. `onDestroyView` might be a better place than `onDestroy`, but the rest of the cleanup already lives in `onDestroy`. It is still worth checking whether `onDestroy` is reached reliably for this dialog.

Tests should check a few things. On a seckill item at quantity moq, or below it, a decrease leaves the quantity unchanged. The toast appears only when moq is above 1. With moq at 0 or 1, the quantity stops at 1. After the dialog is destroyed, later layout passes on the activity no longer run the keyboard correction.